The gradient background builder does not compile with javac. It calls Brush.Companion.verticalGradient with Pair stops that box Color objects, and Compose's value-class signatures are not callable from Java in that form. The same background should build from plain Java: primary at 5% fading to accentSubtle by 45%.

Right now gradientBackground reads an unused defaultsKey from ComposerKeys. It then builds the brush by calling Brush.Companion.verticalGradient with an array of kotlin Pair objects, each wrapping a Float offset and a new Color(...) around the packed long. Color is a Kotlin value class, and the Brush factory's real JVM signature is mangled. Java code cannot name it or pass boxed Colors to it the way this code does. The other theme files have the same problem. For ColorScheme, the project is adding a Kotlin glue file under @file:JvmName("ComposeGlue") that takes packed longs and converts them with Color(x.toULong()).

I'll follow that pattern. A small verticalGradient helper in the glue file will take two offset/long pairs as primitives and build the Pair stops on the Kotlin side. The Java caller then passes the two colour longs directly and never constructs a Color. I'll also drop the dead defaultsKey read, as in ColorsKt and TypographyKt. The stop order and values (0.05 primary, 0.45 accentSubtle) must stay the same. A test should check that the brush has those two stops, in that order, with those colours.